The sticky-note view model factory for StickyNoteActionViewModel is typed against an interface named d_2 and a provider type m.a.a. These names are unclear and do not match the standard Dagger and javax.inject types used elsewhere. The factory should use the standard Factory and Provider types, so it fits the rest of the dependency graph and reads plainly. Its lazy, per-call construction must stay as it is.

Today SurveyRepositoryFactory implements d_2<StickyNoteActionViewModel> and holds an m.a.a<StickyNoteRepository>. The same type appears on the constructor, on create, and on the static provideInstance. provideInstance calls provider.get() and builds a fresh StickyNoteActionViewModel each time, so creating the factory never touches the repository. The problem is purely the types. d_2 and m.a.a are unclear names, and anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot take this class without glue. I could wrap the old provider in an adapter, but the class only passes the holder through and calls get(). Retyping the import, the field, and the three signatures to Factory and javax.inject.Provider is simpler and changes no behaviour.

The sibling factories need the same treatment: SurveyPresenterFactory, ServiceFactory and the survey view model factories. The badge adapter factories currently have no stored provider, so they also need a constructor and a get() override. In this class I still need to check that its get() override lines up with Factory's get() and delegates to provideInstance. Callers of create also have to supply a javax.inject.Provider now. A test should pin down three things: create does not call get(), each provideInstance call resolves the repository once, and repeated calls return distinct view models.